The hashtag fragment binding classes refer to the data binding library through unclear short names such as `d` and `f_2.a`. Readers cannot tell what these names stand for, and the code is hard to check or maintain against the real library. The static `inflate` and `bind` helpers should name the data binding types and calls they actually use, and their behaviour should stay the same.

Today each static `inflate` and `bind` overload in this binding reads `f_2.a` into a local of type `d`. It then ignores that value and delegates to the overload that takes an explicit component, passing `null`. The comment in each overload records this: the default component is read, but the binding is created without one. The value is only ever the library's default binding component. So the honest names are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the read. I swap the two imports for those and leave the rest of each method alone. The `null` argument, the unused local and the comment all stay, so callers still get a binding built without a component.

I could drop the dead local altogether. I keep it, because the comment describes that exact read and removing it is a separate decision. The same rename has to happen in the sibling bindings for hashtag actions and followers, and in their `Impl` constructors. The actions one currently takes an `e_2`, which is unclear and should probably become `DataBindingComponent` too, while the followers one uses `f.n.DataBindingComponent`. The `Impl` classes also call `b.d` and `d.X`; those should become the Insetter binding adapter and `TextViewBindingAdapter.setText`. A test should check that every `inflate` and `bind` overload still returns a usable binding.